The recruitment detail screen's code is hard to read. In the three network callbacks (loading the detail, saving a collect, deleting a collect), local variables carry exactly the same names as their types, so it is unclear whether a line refers to the class or the instance. The city display uses an if/else on whether the city is blank, yet both branches do the same thing, which suggests a missing case. Please tidy these so the intent is obvious and nothing changes for the user. The sibling detail screens have the same city branch and similar naming and should match.

In `MangeRecuitDtlActivity`, each of the three `onSuccess` callbacks parses the response with a declaration like `_ResponseVo _ResponseVo = JsonUtil.getObject(res, _ResponseVo.class)`, then pulls the head into a local named `_ResponseHeadVo`. Java accepts this: `_ResponseVo.class` is a class literal, so it resolves to the type, and later `_ResponseVo.getRes_bd()` resolves to the local. But anyone reading `_ResponseVo.getRes_bd()` has to stop and work out whether it is a static call or an instance call. That is a trap with no benefit, and it appears three times, once for the detail load and once each for the save and delete collect requests.

I'll rename the locals to `responseVo` and `head` everywhere they appear in those callbacks. The logic stays the same. A `res_code` of "1" still counts as success. On success the detail load reads `res_bd` into `HrWorkDetailVo` and calls `initDtlData()`, and the collect callbacks set `isCollect` to 1 or 0 and swap the `coll_iv` background. Any other code still toasts `head.getMsg()`. I'm keeping the existing comments, which describe that contract, because the rename doesn't touch it. I considered pulling the shared parse-and-check into a helper, since the three callbacks are nearly identical. But that changes structure, not just naming, and the success bodies differ enough that a helper would need a callback of its own. I'll keep this to naming.

The city block in `initDtlData()` checks `StringUtils.isBlank(hrWorkDetail.getCity())`, and both branches call `user_city_tv.setText(hrWorkDetail.getCity())`. It probably started out meant to show a placeholder for a blank city, but today it is just a no-op branch. Writing in a placeholder now would be a visible behaviour change that nobody has asked for. So I'll collapse it to the single `setText` call, which is exactly what every path does now. A blank or null city is passed straight to the TextView, as before. `RecuitDtlActivity` has the identical branch, with spacing as the only difference, and gets the same single call.

While I'm in the neighbouring screens I'll fix two more naming oddities of the same kind. In `JobDtlActivity`, `initArgs` takes an `Intent` but names it `bundle`, so I'll rename it `intent`. Its fallback for a missing `recuit_id` extra stays 0, as the comment says. In `MangeJobDtlActivity`, the chat launch uses `intent1`, which becomes `chatIntent`. None of these renames reach outside their method, so there are no callers to update. The `initArgs` parameter is an override, and renaming a parameter doesn't affect the override.

The main risk is missing an occurrence during the rename and leaving a reference to the old name. With shadowing, that reference could quietly resolve to the type and fail to compile, or worse, read differently. I'll check that nothing named `_ResponseVo` or `_ResponseHeadVo` is used as a value anywhere in the file after the change. The type names themselves still appear in the declarations and class literals.

Because behaviour must stay identical, tests should pin down what exists today. For a detail response with code "1", the fields are filled in. For any other code, a toast shows the server message and `hrWorkDetail` is untouched. A successful save sets `isCollect` to 1 and a successful delete sets it to 0, each with the matching background. The city view shows the city text verbatim whether it is blank or not. The same city check applies to `RecuitDtlActivity`.